The date-picker test helper currently lives privately inside SecondGroupTest, so the other calculator test classes cannot use it. FirstGroupTest now needs to pick a start date, for example to check that saving keeps a first date at the month end. The helper should be shared by all test groups, not copied into each one.

Today SecondGroupTest has a private static helper. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the year, month and day, clicks the positive button and then calls idle(). FirstGroupTest can't reach it. Its new month-end saving test opens the date layout and has to choose 31 January 2025 (month index 0) before checking that the maturity date reads "31 Mar 2025". I could copy the helper, but both classes already static-import CalculatorScreen, which holds shared helpers such as amount, nextStarted and idle. So the helper moves there as a package-level static.

The DatePickerDialog, DialogInterface and ShadowDialog imports go to CalculatorScreen and come out of SecondGroupTest. Its existing call sites should keep compiling through the wildcard static import. The behaviour has to stay the same, including the final idle(), so callers see the fragment updated after confirming. The helper still assumes the latest dialog is a date picker. Callers have to open one first.